The quiz player's answer-selection handler still uses the old quiz state model (QuizUiState/QuizActiveState and its `answers` field). The view model and the other player actions are moving to the renamed submit state model. Selecting an answer should work against the new active state and keep previous-year-paper answers locked once given.

Right now AnswerSelectLambda reads the flow value as QuizUiState, checks for QuizActiveState and reads its `answers` map. If the test set is a PYQ and the question already has an answer, the answer stays unchanged. Otherwise it builds a new map, writes a copy back with mask 65527, then calls autoSave and syncAnswers. The view model now seeds mutableState with QuizPreparingState and works with SubmitUiState and Active. The player and question action lambdas are switching to these types too. Left as is, this handler's instanceof check against the old type would probably never match, so answer taps would do nothing.

I'll switch the cast and type check to SubmitUiState and Active. I'll read `selectedAnswers` in place of `answers` and rebuild through Active.copy$default with the same 65527 mask. Going by the new cast, that copy takes a LinkedHashMap, so newAnswers has to be cast to one. That only holds if newAnswers really is a LinkedHashMap, which I still need to check. The rest of the logic, including the PYQ lock and the autoSave and syncAnswers calls, stays as it is. A test should pin three things: selecting an option updates selectedAnswers, deselecting removes the entry, and a PYQ question with an existing answer keeps that answer.